The part maintenance list screen shows no rows, even when data loads. Its list is never connected to anything that can display the loaded entries, and the refresh after a response has nothing to update. The list should show the loaded records.

Right now the class declares partMaintainListAdapter but never assigns it, so recyclerview.setAdapter receives null. The list therefore stays empty. The notifyDataSetChanged call in onResponse works on the same field, so it either does nothing useful or risks a null dereference. The fix is to create the adapter before it is handed to the XRecyclerView. It should be backed by contentBeans, which I assume is the list that onResponse fills, so that the existing notify call then refreshes real data. I should still confirm that onResponse mutates that same list instance and does not reassign it.

The adapter constructor needs a KufangCheckCallMoreBack callback. This screen has no row actions to handle, so I pass an empty onitemclick implementation and do not invent behaviour. A test should check that after a successful load the recycler view shows one row per entry in contentBeans, and that refresh and load-more update the rows without a crash.